MainScreenTest still expects the account balance to read with two decimals: "8.00" and "9.00" from the held HttpBeanAccountInfo, and "3.50" in user_tv_amount. The balance now comes through as a number and reads "8.0", "9.0" and "3.5", so these waits and the assertion fail or stall. The test should expect what the app actually shows, so the main-screen refresh checks guard real behaviour. The test base's note about a fresh EventBus per test should also stay accurate.

The test wraps held(HttpBeanAccountInfo.class).getBalance() in String.valueOf and compares it with "8.00" after the stub account's balance is set to "8.00", and with "9.00" later. The stub still stores the balance as the string "8.00". The mismatch probably means getBalance() now returns a numeric type, so String.valueOf gives Java's default text, "8.0". The user_tv_amount text shows the same thing: the screen likely sets it straight from that value, giving "3.5" rather than "3.50". I will confirm both points in the bean and the view code before relying on them.

I could put two-decimal formatting back into the app, but nothing in the requirement asks for it. Changing the display would be a product decision, not a test fix. So I only change the expected strings: "8.0", "9.0" and "3.5". Each wait still checks the whole refresh path from EventNotify to the held bean, and the view assertion still checks what the user sees. The combined wait after EventNotify(0) has to change its balance part in the same way, or it would time out.

Separately, BackendTest's @Before clears EventBus's static defaultInstance through reflection. TestThisApplication now gives each test a fresh EventBus, so that reset is probably redundant. I will remove it and update the class comment to say where the fresh bus comes from. The existing register(this) on EventBus.getDefault() should then still land on a per-test bus.